Fetching the sticky banner swallows every exception, and that includes coroutine cancellation. When the calling scope is cancelled, the fetch returns null as if nothing had happened, and the caller keeps running. Cancellation should propagate normally. Ordinary failures should still return null.

Right now `getStickyBanner` wraps the toggle lookup, the network call and the mapping in a single try with `catch (e: Throwable)` that returns null. In coroutines, cancellation arrives as a `CancellationException` thrown from a suspension point, so this catch-all eats it. A cancelled caller then gets null back, resumes as if the operator's toggle were simply off, and structured cancellation breaks. The smallest fix is a dedicated `catch (e: CancellationException)` placed before the Throwable clause that rethrows. I'm using the `kotlin.coroutines.cancellation` alias so I don't depend on a JVM-only import. I'm not narrowing the catch to specific exception types, because the documented contract is "null on any failure" and callers probably rely on that.

The KDoc should say that cancellation is the exception to the rule. A test should cancel the coroutine while the network data source is suspended and check that the call throws `CancellationException` and does not return null. A second test should check that an ordinary exception from the data source still produces null.